Two storage-access bugs need fixing. First, a player with storage level 0 who has set a password can still reach storage: clicking the storage button asks for the password instead of refusing, and entering it gets them in. They should get the same "no storage level" message as players without a password. Second, a player who has only opened the main menu can lose their level when another player's save writes the data file and it is reloaded. Their next storage open is then refused.

In the click handler, the password check runs before the level check. A level-0 player with a password closes the inventory, gets the password prompt, and probably has storage opened by the chat callback without ever reaching the `depoSeviyeYok` branch. I am moving the level check ahead of the password branch so that level 0 is refused no matter what, and adding a case to the level-0 test: click slot 16, type the password "gizli", click slot 10, and expect `depoSeviyeYok` with the main menu title still showing. The second bug is in the `DepoPlayer` constructor. It creates an empty `players.<name>` section on first sight and never writes the level, so when another player's save flushes the file, that section goes out with no level. After `/depo-reload` the player probably reads back as level 0. I will write the level when the section is created.

The save-and-reload test should pin this down. s2 opens only the main menu before s1 stores items and closes. After the reload, s2 must be able to open storage and see the `depoMenu.baslik` title. The reload test writes a password for r1 straight into data.yml. With level checked first, r1 also needs an explicit `level` of 1 there, because a section without one would probably now be refused before the password step. Separately, I am tidying the chat-listener removal so it only drops the listener that actually handled the event, making `SetupGUI.getItem` return the item, and making `F.copy` close both streams even when the copy fails.